In the goods detail comment list, two things go wrong with review data. If a review's extended data or score fails to parse, its row keeps the avatar, name or rating left over from a recycled row, so one buyer's details appear on another's comment. Separately, a null or non-numeric comment score throws while review beans are being built, and nothing catches it. Rows should show neutral defaults when parsing fails, and a bad score should not break building the list.

In the adapter's getView, the avatar, username and star rating are set only inside the try block that parses extContents with Gson and reads the score. When parsing throws, or extContents parses to null, those views are never touched. Because the holder is reused, they keep whatever the previous bind left in them. The cause is that the adapter never resets these views. Putting the reset only in the catch would not fix the null-parse case, so I set defaults before the try: the default header drawable img_account_header_default, an empty username and a rating of 0. A successful parse then overwrites them, so rows that parse keep behaving as they do now.

The other problem is where review beans are built from the response. Float.parseFloat on getCommentScore() has nothing catching it, so a null or non-numeric score throws out of that building code. I wrap just that call in a try/catch that prints the stack trace and leaves score unset, which keeps the rest of the bean (content, reply and favour counts) intact. I could have wrapped the whole loop instead, but then one bad review would drop everything after it. A test should bind a recycled holder with bad extContents and check that the defaults show, and should build beans with null and "abc" scores without throwing.